Callers of MarkingBuilder have no direct way to tell whether a MarkingStart batch they hold is out of date because the text was edited after the batch was taken. Stale batches should be detectable before their regions are applied. The item list should also be typed.

Today MarkingBuilder holds the text and an EditCounterSpan in spanStore, and a MarkingStart records a modCount when it is built. Nothing on the builder compares the two. Any code that wants to know whether an edit has landed has to reach into spanStore.editCount itself. That leaks the detail and makes the check easy to get wrong or to skip. I'll add a small predicate on the builder that returns true when batch.modCount differs from spanStore.editCount. I use inequality rather than less-than, so a counter that has been reset or has moved in any direction still counts as stale. Callers that apply a batch should probably use this check, and I still need to look at where they do their own comparison.

The untyped items list is another problem. It forces a cast in the sweep code, so I'm making it ArrayList<OrderedMark>, and I'm making MarkingStart take List<MarkingRegion> to match. Some Kotlin callers still cast and should be rechecked. A test should take a batch, confirm it is not stale, edit the text so the counter bumps, and confirm it reports stale.